The views and waypoint code get their string IDs from the library's hand-kept StringRes constants (speedLabel, vmgLabel, laylineBearingLabel and so on) rather than from the generated resource class. These labels should come straight from the library's R.string entries. That keeps one source of truth and lets the usual resource tooling check them.

VmcView builds its speed/VMG text by calling context.getString with StringRes.speedLabel and StringRes.vmgLabel. It does this both in the placeholder text with "--" and in the four-line text with real values. StringRes is an indirection layer over the resource IDs. Every view that uses it depends on someone keeping those constants in step with the actual string resources. I want to reference com.sybelia.sailwearlibrary.R directly, using R.string.speed_label and R.string.vmg_label, and drop the StringRes import.

The format strings and argument order stay exactly as they are, so the output only changes if the resource names map to different text. I should check that speed_label and vmg_label exist in the library's strings.xml. The same switch is needed across the other views that use StringRes (VmcTargetLaylineStartView, LaylineView, TargetView, StartLineView) and in RouteWaypoint. Whether StringRes is still referenced anywhere after that, and so whether it can go, needs a look. A test should confirm that VmcView still yields four lines: the speed label, the formatted speed, the VMG label, and the VMG. With no speed, it should still give "--" placeholders.